In the edit-client-XML handler, the variable holding the session found by the `sid` attribute is called `service`. That name is misleading, because the object is the admin's timed session, and it sits next to the connection `session`, which makes the code hard to read. The variable should have a name that says what it is. Behaviour must stay exactly the same.

The handler reads `sid` from the message and looks it up with `ServerContext.getSessionManager().find(sid)`, which returns a `TimedText`. If the lookup returns null, it replies with `ErrorReplies.INVALID_SESSION` and returns. Otherwise it uses the object twice more: `getLabel()` for the log line and `updateTimestamp()` after writing the response. Calling it `service` suggests some service object. In fact it is the admin's login session, and the method also works with a second `session`, the network connection, so mixing the two up is easy. I am renaming it to `adminSession`, which says what it holds and stays clearly apart from the connection `session`.

I am not renaming the type or the connection parameter. This is only a local rename inside this method, so no callers or other files need to change. I have to catch all three later uses, the null check, the label append and the timestamp update. If I miss one, the code won't compile, so the compiler catches it. No new test is needed. The existing behaviour stays the same: an invalid sid still gets the invalid-session reply, and a valid one still updates its timestamp.